The plan state updater in the bring-your-own-key setup flow still uses old names for the LLM provider field and the map key type, and no longer matches the rest of the BYOK screens. It should build against them and keep behaving as before.

Today the updater decides whether to keep the LLM API key by comparing `llm.providerId` with the newly picked value. It keeps `llm.apiKey` when they are equal and otherwise resets the key to "". When paging forward, it takes the first key of `itemsByKey` as a `ByokField`. The neighbouring handlers already key their maps on `ApiKeyKind`, and their helpers are being regrouped under `ByokScreens`. So I am pointing this file at the same names: the comparison reads `llm.provider`, and the cast targets `ApiKeyKind`.

The behaviour has to stay exactly the same. The key survives only when the provider is unchanged, `selectedKey` gets the first map key, and `pageIndex` goes up by one. I still need to check that `provider` holds the same value `providerId` did, probably an id string. If it is a richer object, the equality check would quietly always reset the key. A test should pin down that reselecting the same provider keeps the key, that switching clears it, and that advancing selects the first `ApiKeyKind`.